If the user leaves the Free page before its delayed content fill has run, the fill is cancelled in onPause and never happens. When they come back, the page stays empty until it is reloaded. The page should fill itself once it is visible again.

Right now the result callback in FragFree builds runnablePage and hands it to handlerPage, and the fragment keeps both in fields. onPause calls removeCallbacks on it so the page is not filled while off screen. Nothing ever posts it again, though. A cancelled fill is lost, and the fragment comes back blank. The runnable also checks that the current fragment is FragFree before it does anything, so a stale post is harmless, but a dropped one is never retried.

I want onResume to post the pending runnable again. For that I need to know whether it has already run, so the runnable sets runnablePage to null as the first thing it does. In onResume I only re-post when both handlerPage and runnablePage are non-null, and I call removeCallbacks first so repeated resumes never queue two copies. This keeps a fill that has already run from running a second time, and skips the case where no result has arrived yet.

A test should cover three cases. Pausing before the fill runs and then resuming should populate the page exactly once. A resume after the fill has already run should not run it again. A resume before any result arrives should do nothing.